The compose screen's schedule-send click still pulls its feature-flag check from the old shared preference helper's nested config class. That dependency should go, with the check reading from the jp module's own config. The event naming must stay the same: "compose_schedule_send_pro" for non-premium users when "sched" is enabled, otherwise "compose_schedule_send".

Right now ComposeViewClickFunction imports AppConfig from the appcomman preference2 StateCollector class. It picks the analytics event name from two things: whether getPremiumState().isPremium() is true, and whether AppConfig.getFeatureFlags() contains "sched". The name is logged through PaywallAdHelper.logEvent before the schedule screen opens. Config is moving into sms.app.messages.app.message.box.message.me.jp.config.AppConfig, where I expect the same data to be exposed as getEnabledFeatures(). So I switch the import and the call, and leave the condition and strings alone.

I could keep the old nested class as a thin forwarder. But that would leave the compose module coupled to appcomman, which is what I'm trying to remove. Other callers of the old getFeatureFlags probably need the same update, so I still need to search for them. A test should pin the event name for each premium/flag combination. It should also check that the name is still logged before the screen opens.